Several Robolectric test classes repeat the same measure-and-layout boilerplate before counting RecyclerView rows, and they disagree on screen height: most use 4000 pixels, the Wi-Fi result page uses 1920. The shared helper for clicks and waiting on the main looper is named only for the looper, so a layout helper would not fit under that name. I want one shared way for tests to lay a list out tall enough to get a row per item, a helper name that covers that too, and tidier imports, so the suites read alike and stay easy to extend.

Right now each test that checks list rows builds its own View.MeasureSpec pair and calls measure and layout by hand. InvestigationTest and MainTabsTest measure at 1080 by 4000, while WifiScanTest measures at 1080 by 1920. Later in InvestigationTest, after an item is checked, only list.layout(0, 0, 1080, 4000) is called again, with no new measure. The assertions that follow, such as nine children in the investigation list and four in the tips and Wi-Fi result lists, depend on the list being tall enough that RecyclerView makes a child for every item.

The clicks and the waiting already go through a shared helper class, MainLooper, with click(View) and until(BooleanSupplier). The cleanest home for layout is that same class. A "MainLooper.layOut" call would read oddly, though, since laying out a view has nothing to do with the looper. So I rename the class to Ui, update its class comment to mention lists, give until a comment of its own, and add a static layOut(View) that measures at exactly 1080 by 4000 and lays out at (0, 0, 1080, 4000). I considered a separate layout helper class, but then every test would import two tiny helpers for one concern: driving the UI the way a device would.

Using 4000 everywhere is a small behaviour change for WifiScanTest, whose result list was laid out at 1920. That test expects four children, and a taller screen can only keep or add rows, so it should still hold. In InvestigationTest, the relayout after checking an item now measures as well as lays out. That should be harmless and probably more faithful, because the adapter has just rebound a row whose status text changed. Before trusting either point I still want to run the suites rather than assume it.

The rename means every caller of MainLooper has to move over: InvestigationTest, MainTabsTest, WifiScanTest and AdScreensTest, and any other test that uses it still needs a search. Where a test no longer builds MeasureSpecs, the View import may become unused. In InvestigationTest that is the case, so I drop it. MainTabsTest and WifiScanTest still use View for other things, so there it stays. While I am in InvestigationTest I also replace the fully qualified android.widget.ImageView, org.robolectric.RuntimeEnvironment and android.graphics.ImageFormat with imports, since those inline names make the test harder to read. In WifiScanTest, assertNotSame is imported but unused, so it goes too.

This is a test-only refactor, so no new test is needed. The existing assertions pin the behaviour down. The row counts after layOut show that the helper still produces a row per item at the new shared height. That includes the Wi-Fi list that moved from 1920. The text checks on specific children, such as "淋浴头" at index 8 and "已排查" at index 0 after the relayout, show that binding after re-measure is still right. The click and until paths keep their bodies and only change their owner, so the activity-start, toast and camera assertions should behave exactly as before.

One thing I keep as it is: click still idles the main looper after performing the click, because ButterKnife's debouncing only accepts a new click once the posted work has run. The class comment should keep saying so, as the note on click does.